In the sector registration screen, two failure paths misbehave. When loading a record's unit fails partway, the result set and its statement stay open. When saving fails, the user sees the error message, but the code then carries on with the post-save steps anyway. Both need fixing so failures leave no open resources and stop cleanly.

When the screen fills its fields, it queries ID_UNIDADE from FROTA_VEICULO_SETOR and then calls qry.next() and maps the value through ht1 to set cmbSetorPri. The statement and result set are closed only after that succeeds. If there is no row, or ht1 has no entry and the cast or unboxing throws, the exception goes to the empty outer catch and the closes never run. I'll wrap the read in a try/finally so qry.getStatement().close() and qry.close() always run. The outer catch still swallows the error as before.

In the save routine, the catch block calls Util.erro("Falha ao salvar registro.", e), but then execution falls through to the if (inserirNovo) handling, which acts as if the save worked. Adding a return after the error report stops that. A test should check that a failed save shows the error and skips the post-save steps.